The live-room detail request in AllLiveFragment gets its base address from the live module's own hard-coded constant, separate from how the rest of the app resolves hosts. It should resolve its host through the shared networking helper, like the other live endpoints, so the host is configured in one place.

Inside the onSuccess callback, the request to getLiveDetailInfoResp is built by joining Urls.mIp with "dy-live/v1/getLiveDetailInfoResp". That path has no leading slash, so it only works if mIp ends with one. I'm routing this through NetUtil.host with a fallback base and a path that starts with a slash. Other live call sites such as sendGift, fansClubBaseinfo, anchorInfo and wallet/balance get the same treatment, so the live module stops depending on the Urls class. After that I can drop the Urls import here. Patching the constant instead would keep a second source of truth for the host.

One edge case: if NetUtil.host can return a value with a trailing slash, the URL gets a double slash, so I need to check how it normalises the base. The headers from NetUtil.okgoheader() and the liveId and userId params stay as they are. A test should confirm the final URL, including the path and that there is exactly one slash at the join, and that those params are still sent. I should also search for any remaining Urls.mIp users before deciding whether Urls can go.